The table-model code is hard to read in a few spots. Some checks against table events compare with a bare -1 where a named event constant says what is meant. Some methods keep a local only to return it or pass it on straight away. Several names mislead: a percent width is called a map index, a cell's right edge is called the left-hand edge, and a view row is called a model row. Please tidy these without changing any behaviour.

In GenericTreeTableModel.tableChanged, the UPDATE branch checks e.getFirstRow() == -1 to decide whether to rebuild the columns. The branch just above it already compares against TableModelEvent.HEADER_ROW. The comment also spells out that -1 is HEADER_ROW. Using the constant in both places makes the two conditions read alike and lets the comment drop the literal. The value is the same, so the rebuild still runs in the same cases: it calls initializeColumnModel and then regroups if groups existed. In SortableTreeTableModel, the column check col == -1 means the whole row changed, so TableModelEvent.ALL_COLUMNS is the right name for it there.

The other edits are local renames and inlining. The single-use locals in the leaf-row collection loop and in getTreeTableColumn go away. In EnhancedTable, the column lookup and getCellComponentForToolTip return their results directly. The Integer pulled from relativeColumnWidths holds a percent, not an index, so it becomes widthPercent. The value toolTipRect.x + toolTipRect.width, taken before the width is overwritten, is the cell's right edge, so it becomes cellRightEdge. In AbstractQuickSearchTableModel, the doc says getFilteredRow maps a display row to a model row, so its parameter should be viewRow. Renaming a parameter does not affect overriding or callers.

I am not fixing anything else along the way, such as the non-short-circuit | in tableChanged, so that this stays a pure refactor. No new tests are needed. The existing tests for header-row updates, the whole-row re-sort, and tooltip placement near the table edge should pass unchanged, which confirms nothing behaves differently.